When a POST request in RestClient fails, the exception is swallowed and nothing is logged, so failures look like empty responses and cannot be diagnosed. Also, the response stream is left open if reading it throws. Failures should leave a trace, and the stream should always be closed.

Right now postRequestToServer wraps the request in a catch-all Exception block with an empty body and then returns responseString, which is still the empty string. A network or parse failure is indistinguishable from a server that returned nothing, and there's no stack trace to go on. In convertStreamToString, is.close() runs only after the readLine loop finishes normally, so an IOException mid-read skips the close and leaks the stream.

I'll keep the method's contract of returning an empty string on failure, because callers probably rely on it. Rethrowing would ripple through every caller, so I'll only print the stack trace in the catch, in line with how the rest of the code handles errors. In convertStreamToString I'll move the close into a finally around the read loop. It closes the raw InputStream rather than the BufferedReader, which releases the underlying connection stream either way. A test should feed a stream that throws partway through and check that it gets closed, and should check that a failing POST still returns an empty string. Separately, the history fragment should show a toast when its JSON can't be parsed, so the user isn't left with a blank screen.